This file imports DealAdapter, Product and ApiUrls from an app.shop.core package tree that other classes no longer use. The code elsewhere now takes those classes from app.adapter, app.model and app.ui.api. Every reference should point at those single homes so the project compiles consistently.

Right now this file pulls DealAdapter from app.shop.core.adapter, Product from app.shop.core.model and ApiUrls from app.shop.core.util.api. The rest of the code is converging on one location for each. The wishlist click listener already uses app.model.Product and app.ui.api.ApiUrls, and many other classes now import ApiUrls from app.ui.api. The click listeners also now take DealAdapter where they used to take CategoryCardAdapter. If this file keeps the old shop.core paths, it refers to classes that are probably no longer the canonical ones, and the types would not line up.

The fix is to repoint the three imports: app.adapter.DealAdapter, app.model.Product and app.ui.api.ApiUrls. The body should not need changes, as long as the moved classes keep the same members. I still need to check that DealAdapter in app.adapter has the constructor and fields this file uses, and that ApiUrls there holds every URL constant referenced here. The real test is that the project builds and the category screen still loads and sorts products.